The live tab page calls the tab strip through unreadable method names (adkfq, achsslunqc) instead of the tab library's real API, so binding the tabs to the pager and styling the selected title are hard to follow. These calls should use the library's own methods.

In this fragment the tab strip is bound to the ViewPager with `adkfq(viewPager, tabTitles)`, and `refreshTabStyle` fetches each title with `achsslunqc(i)`. It then sets the selected one to size 20 and bold. The names say nothing about what they do. The same strip type appears in sibling fragments that call `getMsgView`, `setViewPager`-style binding and `hideMsg`, so the intended methods are probably `setViewPager` and `getTitleView`. I'll switch both calls to those names.

The surrounding code stays the same: the offscreen limit of `tabTitles.length - 1`, the page-change listener, and the styling loop over `fragments.size()`. The same pattern shows up in the Youai live fragment, the notify center, the conversation fragments and the Kotlin bridge, so those move together. The other files still need a look for any call sites left behind. A test should confirm that the tabs bind to the pager and that the selected title turns bold at 20.